The per-room motion battery screen (ViewPinMultiMotion) no longer refreshes when a motion sensor reports. Motion updates are now delivered as room sensor messages, so this screen shows stale readings until it is reopened. It should reload whenever a motion update arrives.

ViewPinMultiMotion subscribes to FragmentRoomMessage and reloads only when the message starts with BROADCAST_RECEIVER_UPDATE_MOTION. On a match it clears the list, calls getListPinInfo and notifies the adapter. Motion notifications now reach the room screens as MainRoomSensorMessage, and the new room list activities check for MOTION_MESSAGE and DOOR_MESSAGE. So this subscriber probably never fires. I switch the import and the handler parameter to MainRoomSensorMessage and match on ValuesConfigure.MOTION_MESSAGE. The reload body stays as it is.

The new ListMotionOfRoom compares with equalsIgnoreCase. I keep startsWith here so that a motion message carrying extra text after the key still triggers a reload. This matches what ViewPinMultiDoor does with DOOR_MESSAGE. Because the match is by prefix, a door message does not reload this screen as long as the two keys do not share a prefix. Whether any other subscriber still listens for FragmentRoomMessage with the old key still needs a check. A test should post a MainRoomSensorMessage whose text is MOTION_MESSAGE and confirm the list reloads, then post a door message and confirm it does not.